The level generator controls how often the ground steps up or down using two static fields called THRESHOLD1 and THRESHOLD2. The only clue to what they mean is a trailing comment on each declaration. Every other threshold in the class is named after what it governs, such as the hole, trap and enemy thresholds. Where these two are used, in the difficulty setup, the theme blocks and the ground-change conditions, a reader has to scroll back to the declarations to know which is which. I want them renamed to say what they control, with no change to how levels are generated.

Two static floats in LevelGenerator tune the terrain profile. THRESHOLD1 is the probability of raising the ground and THRESHOLD2 is the probability of lowering it. Both start at 0.15f. Per level, both are recomputed as 0.1f plus difficultyRatio(levelNumber) times 0.05f. The "snow-cavern" theme overrides both to 0.2f, and the "flatter terrain" branch (type 1) overrides both to 0.05f. Inside the generation loop, each is compared against rng.nextFloat() in its own branch. The up branch requires y > 0 and y < 5. The down branch requires y > 2. The numeric suffixes say nothing about direction, which is the whole problem, and it matters most in the loop where the two conditions sit next to each other and differ only subtly.

I am choosing a pure rename to THRESHOLD_UP and THRESHOLD_DOWN. This matches the existing THRESHOLD_HOLE, THRESHOLD_TRAP and THRESHOLD_VERTICAL_TRAP pattern and makes the trailing comments nearly redundant. I am leaving the comments in place because they are harmless. I considered merging the two into a single field, since every assignment gives them the same value. I am not doing that: the branches test them independently with different height guards, and keeping them separate keeps the option of asymmetric tuning open. Making them final constants is also not possible, because they are reassigned per level and per theme.

Every occurrence needs updating: the declaration pair, the difficulty-based assignment, the snow-cavern override, the flatter-terrain override, and the two comparisons in the up and down branches. The fields are private, so no other class can reference them by name. The compiler will catch any read or write I miss. The risk is swapping them, for example writing THRESHOLD_DOWN into the up branch. That would compile and go unnoticed, because every assignment sets both to the same value. So I need to check each branch against its own comment ("should we go up?" and "should we go down?") and not rely on the build.

Behavior must stay identical. Order matters in the flatter-terrain block: a comment there says later values multiply the base thresholds set above. The rename must not move any statement, only change names. The random number draws also stay in the same order: the up branch draws before the down branch, and the short-circuit evaluation is unchanged. So a given seed still produces the same level.

For testing, the most useful check is a determinism test. Generate levels for a fixed seed at several level numbers, and for the snow-cavern and flatter-terrain themes, then compare the resulting ground heights and the numGroundChanges count against values captured before the rename. Any mismatch would expose an accidental swap or a reordering.